The gate crash procedures have redundant casts: an Entity cast on a variable that is already usable as an Entity, and an int cast on the literal 60 in the cooldown call. They clutter the code and trigger compiler or IDE warnings. They should be removed with no change in behaviour, keeping the same cooldown, spawn finalisation and sound.

In the right-click procedure, the spawn branch calls m_6518_ on the mob and passes world.m_6436_(((Entity) _ent).m_20183_()). The cast adds nothing, because _ent is already an entity and the call resolves the same way without it. The cooldown call m_41524_(GatecrashModItems.GATE_CRASH.get(), (int) 60) casts an int literal to int. Neither cast changes the bytecode's meaning. The cooldown stays 60 ticks, and the difficulty lookup still uses the entity's block position. So I just drop them and don't restructure anything, for example by reusing the _mobToSpawn pattern variable for the position lookup. That would also work, but it is a bigger edit than a cleanup needs.

The same noise shows up elsewhere, so I'm cleaning it up together. The teleport-on-key procedure has the same (int) 60 cooldown, an (Entity) cast on player before m_20194_(), and (double) casts when it widens the int coordinates. The entity registry helper has a redundant EntityType<T> cast that the builder's generic type already covers. There's no logic to test. A compile with warnings enabled that comes out clean, plus a quick in-game check that the item still spawns the gate crash and applies its cooldown, is enough.